Every use case casts its inherited `params` to its own `Params?` type before using it. The casts are noisy and repeated, and a wrong type only fails at runtime. Use cases should read `params` directly as their declared parameter type, with unchanged behaviour.

In UnauthorizedGetPromotionsPreviewByCategoryUseCase I cast `params as Params?` in three places: the local null check that calls `error(...)`, the `category` lookup through `this.params`, and the fallback to "promotions" in `GoodsCategory.getPromotionCategory`. The casts exist because `params` is not typed by the use case's type argument. The base `UseCase<P, R>` probably has to expose `params` as `P?` so the compiler knows the type. Once it does, every cast in every subclass is redundant, so I drop them instead of adding a typed helper to each class.

Behaviour has to stay the same. Null params still throw from `error` here, since `run` has no try/catch. A null category still falls back to "promotions". The same edit touches many sibling use cases. Some comments there speak of wrong-typed params, and those comments probably need a look once the type is enforced. A test should pin down the `IllegalStateException` message for null params and the "promotions" fallback.